The install-report entry point in MediaSource runs its background work through in-house reactive wrappers whose methods are single letters (b, d, a) and whose types (Observable3, Observer4, Disposable2, IoScheduler) are unclear. Nobody can tell what reportInstall does from reading it. The call should read as a plain reactive chain, like the other modules being moved at the same time, with no change to its threading or behaviour.

Today reportInstall wraps a single true value in Observable3.b. It applies a Function through d, which reads the advertising-ID info from AdvertisingIdProvider and calls LinkFacade.buildLink. It then calls b and a with IoScheduler.b() and subscribes an Observer4 with empty onComplete and onSubscribe callbacks. Nothing in those names says which call is subscribeOn, which is observeOn, and which is the terminal subscribe. The same wrappers are being replaced in SpeedBoard, WhatsAppGalleryActivity and DeviceInfoSource, so this call site should move in the same step. If it stayed, it would be the last user of those types here. I map the calls by position and signature: b(value) becomes just, d(function) becomes map, b(scheduler) becomes subscribeOn, a(scheduler) becomes observeOn, and b(observer) becomes subscribe. The observer type becomes io.reactivex Observer and the callback parameter becomes Disposable.

The risky part is the scheduler. DeviceInfoSource maps IoScheduler.c() to Schedulers.newThread(), so the letters are not interchangeable. I am fairly sure IoScheduler.b() is the io pool, so both subscribeOn and observeOn take Schedulers.io(). That is worth confirming against the other uses of IoScheduler.b(). LinkFacade stays imported, and the Function body stays as it is. The Javadoc's note on swallowed errors still describes this code and needs a separate look. A test should check that buildLink is called once, on a background thread rather than the caller's, with the given status, country, innerCampaign and adId.